The home screen tests accept views that the user cannot actually see. A view can report itself as visible while a parent hides it. The connection timer and download speed need checks that they are really on screen. After disconnect, the timer should no longer be on screen. Without these checks, layout regressions go unnoticed.

Today the connected-state test only compares the timer's getVisibility() to View.VISIBLE. That reads the view's own flag. It still passes when an ancestor container is GONE or INVISIBLE, or when the view is not attached to a shown window. The status broadcast test only reads download_speed's text, so a speed label that updates while hidden would pass too. The disconnect test checks the service state and the connect icon but says nothing about the timer. I want to assert what the user sees, so I'll use isShown(), which walks the whole parent chain.

The changes are small. I replace the timer's visibility check with assertTrue(timer.isShown()). After disconnecting, I assert the timer is no longer shown. In the speed test I keep the text assertion and add that download_speed is shown. The fragment may currently toggle the timer's parent or the timer itself. I still need to check whether the layout or the fragment must change so the timer is truly hidden when disconnected and the speed label sits in a shown container while connected.